Tinting and color filters are unreliable on the rounded-rectangle drawable. A color filter stored in the drawable's state is ignored at draw time. A tint list does not follow view state changes such as pressed or disabled. When the state is copied, alpha and tint mode are reset to fully opaque and SRC_IN instead of keeping the source's values. Applying a filter can also hide a pending shape change, so the outline is drawn stale after a resize. The drawable should honour its state's filter, tint and alpha, and always draw the current shape.

Today `draw` always puts `fillFilter` on the fill paint and `strokeFilter` on the stroke paint. It never looks at `state.colorFilter`, even though the state-copy code carries that field over. `onStateChange` only recomputes fill and stroke colors from their state lists. It never touches `state.tintList`, so a tint does not change with pressed, focused or disabled states. The copy routine also sets `tintMode` back to SRC_IN and `alpha` to 255 instead of copying them from the source. A copied drawable can therefore look different from the one it came from. Lastly, the two spots that assign one filter to both `strokeFilter` and `fillFilter` also set `pathDirty = false` before invalidating. If bounds or radii changed just before, that flag drops the path rebuild and the old outline is drawn.

My fix: in `draw`, an explicit `state.colorFilter` wins over the tint-derived filters on both paints, and the tint filter is the fallback. In `onStateChange`, when both `tintList` and `tintMode` are non-null, I build a `PorterDuffColorFilter` from the tint color for the current state set, default 0. I assign it to both filter fields and mark the drawable changed. The copy routine takes `tintMode` and `alpha` from the source. I drop the `pathDirty = false` writes. Invalidating is enough, and a path that is already clean stays clean.

Edge cases: a null tint mode leaves the filters as they were. A tint with no matching state gives color 0. A tint present makes every state change report a change, which costs an extra invalidate but is harmless. Tests should check that a state color filter overrides the tint in `draw`. They should check that a copy keeps alpha and tint mode. They should check that changing state swaps the tint color. And they should check that setting a filter right after a bounds change still draws the rebuilt path.